In HintMatcher, the local variable that records where a skippable span begins is named as if only articles can be skipped. The same value also serves parenthesised spans and placeholder spans. The name misleads anyone reading the epsilon-transition logic and invites mistakes when span handling changes. The variable should be named for what it holds, with no change in matching behaviour.

The code walks the answer's characters. When the index reaches the start of the next entry in spans, it saves currentState. After the span's last character, it uses that saved state as the source of a shortcut transition to the current state. The transition type is EPS_ARTICLE, EPS_PARENS or EPS_PLACEHOLDER, depending on the span's SpanType. For inner spans it also adds a single-space STRING path, so "go (to) home" matches "go home". The saved value is the start state of any span, yet it is called articleStartState. That name is left over from a time it probably covered only articles, and it no longer fits the parens and placeholder cases.

I'll rename it to spanStartState at its declaration, where it is set at a span's start, and at both addTransition calls. Adding per-type variables would be wrong, because exactly one span is open at a time and the value is consumed before spans.remove(0). The rename is purely local and changes no logic. Existing matcher tests for articles, parentheses and placeholders should pass unchanged; no new test is needed.